For non-VIP users at level 100 and above, the live-room level badge shows "Lv n" but can keep a stale gold VIP icon from an earlier bind of a recycled view. The non-VIP badge should show no icon, so it never misrepresents the viewer's VIP status.

In `LevelInLiveRoomTextView`, the level >= 100 branch picks the display by `vipType`. The VIP variants call `super.setText` with the bare number and set a gold compound drawable such as `drawableVipGold` or `drawableExtremeVipGold`. The final else branch only sets "Lv " plus the level and never touches the compound drawables; the comment even says it does not change the icon. When this view is reused, for example in a list of live-room messages, a drawable left over from a VIP bind stays on a non-VIP badge.

The smallest fix is to clear the compound drawables explicitly in that else branch with all nulls, which matches how the sibling branches set theirs. I'll also update the comment to say non-VIP types show no icon. The lower level ranges probably need a look for the same leftover-icon issue. A test should bind a VIP level-100 user, rebind the same view to a non-VIP user at that level, and check that the compound drawables are empty and the text reads "Lv n".